The DRRP error alert still calls the message-dialog helper in the old common dialog utilities. Other code now shows its dialogs through the app.map helpers. Both error branches of this alert should show their message the same way, so the dialog code path is consistent across the app.

Right now DrrpErrorAlert picks a message by code. Code 0 uses string resource 2131886269, and every other code uses 2131886270. In both cases it first checks that the AppCompatActivity is not finishing, then calls DialogUtils.showMessageDialog with the helper, the activity and the message text. Other code that shares this change, such as the registration holder, the DRRP row click listener and the KML export, already goes through app.map.ShareFileUtils for its loading dialog, its dismiss and its file sharing. So this alert is the odd one out, still tied to the common package.

I'll swap the import and both call sites over to ShareFileUtils.showMessageDialog. The arguments and the isFinishing guard stay exactly as they are. I still need to confirm that ShareFileUtils has a showMessageDialog taking (helper, activity, String), and that its Ok button dismisses the dialog the way the old one did. A test should check that code 0 and some other code each show their own message, and that no dialog opens when the activity is finishing.